The test methods in HgbTest carry prefixes such as job43_, job44_ and job49_ in front of otherwise descriptive names. The same prefixes run through the other suites as well: BankCardTest, TransferTest, RecordsTest, GslcProductTest and GslcMineTest. These numbers are bookkeeping that has no meaning to anyone reading the tests or a failure report. They also mislead: two HgbTest methods both carry job44_ and yet cover different behaviour. The tests should be named only for the behaviour they check, so that the reports read cleanly and no hidden numbering has to be kept in step.

Every test method in HgbTest today starts with a jobNN_ prefix followed by a readable sentence about the behaviour. Examples are job43_theListSortsByExpectedReturnAndARowAsksALoggedOutUserToLogIn and job49_payablesShowTheTotalsOfTheUsersOffers. The part after the underscore already says everything useful. The prefix is a tracking number that nobody reading the suite can interpret.

The numbering is also inconsistent. investFromTheDetailWithTheTradePassword and homeRowOpensTheListAndAnAmountBelowTheMinimumIsRefused both start with job44_. Anyone using the prefix to map a test back to something would get a wrong answer. JUnit doesn't care about method names for ordering here, since nothing suggests a name-based method order is in play, so the numbers do no execution work either. Dropping them costs nothing functionally and makes failure output read as plain behaviour statements.

I considered renumbering instead, giving the second job44 a unique number. That keeps an opaque scheme alive that someone then has to maintain across files, and the other suites have their own ranges, job14 through job42. Removing the prefix outright is simpler, and the descriptive remainders are already unique within the class. I'll check that uniqueness holds after stripping, so no two methods collapse to the same name. In HgbTest the eight remaining names are all distinct. The bodies stay exactly as they are; only the identifiers change.

The same cleanup has to happen in the sibling suites so the project is consistent: BankCardTest (job14–18), TransferTest (job26–28), RecordsTest (job29–31), GslcProductTest (job32–37) and GslcMineTest (job38–42). There may be other suites carrying the remaining numbers, job19 through job25 and anything below 14. I still need to search for any other jobNN_ methods. I also need to check whether any build script, CI filter or documentation selects tests by these names, because a pattern such as a test filter on "job4*" would silently stop matching. Any such reference would need updating along with the rename.

There is no new behaviour to pin down. The check is that the suites still compile, that every previously running test is still discovered and run under its new name, and that the count of executed tests per class is unchanged. For HgbTest that means all eight methods still run with their existing assertions. Examples are the list order check against "回购宝28天A" first and the payable total "1,633,158.91", both of which should behave exactly as before.